When a user accepts tracking consent while consent is required and no advertising use is allowed, Adjust receives the wrong Google DMA consent. The ad_personalization option is sent with the same value as ad_user_data. So a user who allows user data but refuses personalization ends up reported as allowing both. The two flags need to reach Adjust on their own: in that scenario ad_personalization should be 0 and ad_user_data should be 1. The "consents sent" log line should show what was actually sent. This matters because it is the consent signal passed on to a third party.

In the consent-sending method of SCAdjustApiWrapper, the local `personalizationValue` is built from `isAdUserDataAllowed`. That one value is then passed to `addGranularOption` under `google_dma` for both "ad_personalization" and "ad_user_data", and the `Logger.info` line prints it twice. The two booleans the method receives are never told apart for those two keys. The personalization flag is effectively ignored there, and personalization is reported as whatever user-data consent is.

The fix is to derive `personalizationValue` from `isAdPersonalizationAllowed` and add a separate `userDataValue` from `isAdUserDataAllowed`. Each goes to its own granular option. I could instead inline the two `boolToInt` calls at each `addGranularOption` call. But the log line repeats the values, so one named local per key keeps what is sent and what is logged from drifting apart again. That drift is exactly how the log hid this bug, since it printed the wrong value faithfully. The "Adjust third-party consents sent: " prefix stays as it is. Only the ad_personalization value in the message changes source.

For the test, the interesting case is the one where the two flags differ. Using the existing consent-from-settings setup, I turn on GOOGLE_TAGS_CONSENT_REQUIRED and ADJUST_TRACKING and call `enableIdentifyingDataTracking` on the tracker manager. That should give user data allowed but personalization refused. Then I call `initTracker` on the HiltApplication. The Adjust SDK can't easily be observed from a Robolectric test, so I plant a Timber tree that collects messages. `Logger.info` probably routes through Timber, which I still need to confirm. The test asserts that some line starts with the consents prefix and ends with "ad_personalization=0, ad_user_data=1". With the old code this line would have shown 1 for both, so the assertion pins the bug.

Planting a tree is global state, so the existing `@After` method, which already stops Koin, also needs `Timber.uprootAll()`. Otherwise the collecting tree leaks into later tests. The assertion message includes the collected log, so a failure shows what was actually emitted.